If a user leaves the job map search screen while a search is still running, the result handler still runs and tries to draw onto a map that no longer exists, which can crash the app. A result that arrives after the screen is gone should be dropped quietly. Any caller waiting for completion should still be notified.

In ActivityMapSearchJob, the background search's onPostExecute logs and then goes straight to dealSearchResult_InUIThread with the result. After that it works out canLoadMore and presumably reports back through cbFun. If the activity has been left in the meantime, mMapView is probably already null, likely cleared in the teardown path, which I still need to check. Handling the result then touches a map that is gone. I will add a check at the top of onPostExecute: when mMapView is null, call cbFun.done(null, null) if a callback exists, then return before any drawing. Cancelling the task on exit would also help, since a cancelled task's result never reaches onPostExecute, but the guard is the dependable fix.

It matters that the callback still fires. Callers may reset a loading flag or a spinner in it, so they should get null back, not silence. The worker search screen has the same shape and needs the same guard. A test should finish a search after mMapView is nulled and check that nothing is drawn and done(null, null) is called exactly once.